PayoutToggleSync declares its chapter and settings state fields with the unclear type e0.m3_2 and implements a raw Function2. That makes the class hard to read and keeps it out of step with the sibling coroutine lambdas being cleaned up. It should use the real Compose state type and a parameterized Function2, with behaviour unchanged.

Today PayoutToggleSync is a SuspendLambda holding an onToggle callback plus two fields, chapterState and settingsState, both typed e0.m3_2. The constructor and create() pass those through under the same type. Nothing tells a reader what e0.m3_2 is. The same pattern in ConditionalDisableRunner, ConditionalActionCoroutine and CachePruner maps that type to androidx.compose.runtime.State, so I'll retype both fields, the constructor parameters and the locals in create() to State, and import it.

I'm also giving the implemented interface explicit Function2<Object, Object, Object> parameters to match the siblings. I'm not adding narrower generics such as State<ChapterUiState>: the neighbours keep State raw, and invokeSuspend probably still casts getValue() results. Behaviour must not change. create() should still build a fresh instance carrying the same onToggle and both states. Callers constructing PayoutToggleSync probably pass State instances already, but I'll check their declared types still compile. A test should confirm that create() copies all three references and that the toggle logic reacts to state values as before.